The profile module's internal navigation intents have names that do not say what they open. The two for adding or editing a best-time-to-play day also take untyped maps. Callers should use names that describe each destination, with typed play-time data, so navigation reads clearly and type mismatches surface at compile time.

In the player-preferences middleware, adding a play time currently calls openPlayTimes with the sport and the possibly-null bestTimeToPlay. Selecting a day calls openBestTimeToPlay with the day, the current sport and the non-null map. Neither name makes the add-versus-edit distinction obvious. The intent provider's Internal interface is being reorganised, and openBestTimeToPlay/openBestTimeToPlayDay took Map<*, *>, which needed a comment warning that caller and screen must agree on key and value types.

I am switching these calls to addTimeToPlayPreference and editTimeToPlayPreference. Both take Map<DayOfWeek, List<TimeRange>>; it stays nullable for add and non-null for edit. The existing behaviour is kept: a null preference set still allows adding, and selecting a day still returns early when bestTimeToPlay is null. I am renaming rather than adding aliases so the old untyped signatures go away. Every other profile caller has to move to the new names. The concrete provider implementations probably need updating too and still need a look. A test should pin down that each action produces the matching intent with the sport and map passed unchanged, and that day selection with null preferences navigates nowhere.